When a customer name search is run, from the keyboard search key or by tapping the search prompt, the "no matching result" line is decided before the server has answered. It therefore reflects the previous search. A search that finds nothing can show no message. A search that finds people can still show "no match". A slow older reply can overwrite a newer one, and a failed request leaves the loading dialog up. The no-match line should reflect the search just made, only the latest request's reply should update the screen, and a failed request should not leave the dialog stuck.

Today both search entry points, the IME_ACTION_SEARCH branch in onEditorAction and searchData(), do the same steps. They show the loading dialog, call mHttpQueryData(), hide searchData and searchDataButtonLine, and then at once test mQList for null or empty to decide whether to show noContent and noContentButtonLine. mHttpQueryData() only sends the request, and mQList is assigned later in onSuccess. That test reads whatever the previous reply left behind, or null before any reply has arrived. The old inline comment already admits that the check sees the previous response's rows. So the message can appear for a search that has hits and can be missing for one that has none.

The decision has to move into the reply. I also want replies tied to the request that produced them. mHttpQueryData() may well be called from other places too, such as a text watcher, and I still need to check that. If so, several requests can be in flight and finish out of order. I will give each call a number from an incrementing mQuerySeq and capture it as a final local. onSuccess returns at once when its number is not the latest, so an older reply cannot replace mQList or the list. After calling mHttpQueryData(), each search entry point records mNoMatchSeq = mQuerySeq. Only the reply to that specific request may show the no-match line when mQList is null or empty.

The sibling activity solves the same bug with a boolean that the search sets and the reply clears. I prefer the number here. With a boolean, whichever reply arrives first consumes the flag, and that may be an older request's reply. The sequence check matches the message to the exact request. It also gives out-of-order dropping with the same field. I keep this screen's existing test that treats null and empty alike, rather than the sibling's stricter not-null-and-empty form.

Failure handling needs care. onFailure currently only logs, so the loading dialog shown by the search stays up. It should dismiss the dialog, but only when it belongs to the latest request, so a stale failure cannot close the dialog of a newer request still loading. A failed search shows no no-match line, which is correct because nothing was learned. In the path where mQList comes back null, I will also clear the list adapter so rows from an earlier search do not remain beside the no-match line.

There are some edge cases. If a newer request starts after a search, its number moves past mNoMatchSeq, and the no-match line stays hidden for it. The message text reads etSearchContent at reply time, so it shows the current field contents. This code does not hide noContent when a later search returns results, and I am not changing that here. The now-redundant second hiding of searchData and searchDataButtonLine goes away with the inline check. The comments at both entry points need rewording to describe the new behaviour.

A test should pin down several things. A search whose reply is empty or null shows the no-match line with the searched text. A search whose reply has rows does not. An empty earlier result no longer makes a new search show the line before its reply arrives. An older reply arriving after a newer one is ignored. A failure of the latest request dismisses the dialog, while a stale failure leaves it up. A null list clears the adapter.